The notch toggle on the border-light edit screen refers to its views through binding names that do not say what they are. It calls the preview "edgeView", while other listeners call the same view "preview" or "notchView", and the hole, infinity and notch controls go by generic checkbox and settings names. Now that the binding uses descriptive names, the notch listener should use them too. Turning notch on must still switch off hole and infility, hide their option panels, save "No" for their shapes and update the preview. Turning notch off must still hide the notch options.

Today NotchCheckedListener reacts to the notch toggle. When it is checked, the listener looks at the hole toggle through binding.holeCheckBox. If that is on, it unchecks it, hides holeSettings, stores "holesharp" as "No", sets holeShape and pushes the shape to binding.edgeView.setHole. It does the same for infility through infinityCheckBox and infinitySettings, storing "infilitysharp" as "No" and calling edgeView.setInfility. Then it shows notchSettings. When the toggle is unchecked, it hides notchSettings. In both cases it saves "checknotch", sets isNotchChecked, calls edgeView.setNotch, and reads the "ChangeWindowManager" flag from the "DUONGCV" preferences.

The trouble is the naming. The binding's preview field is edgeBorderView, and that field keeps its name. Yet this listener calls it edgeView, HoleRadiusSeekListener calls it preview, and HoleCornerSeekListener calls it notchView. That is three names for one view, and probably none of them matches the binding field. The binding is being moved to descriptive names: switchHole, switchInfility and switchNotch for the toggles; holeOptions, infilityOptions and notchOptions for the panels; checkHoleCircle and checkHoleRound for the hole shape checkboxes. MainJalneTorActivity is being updated the same way. It now registers NotchCheckedListener on switchNotch, and EdgeToggleCheckListener on switchHole (argument 1) and on switchInfility (argument 0). So this listener has to use the same names, or it points at fields that no longer exist.

I could keep old aliases in the binding, or name the binding after what the listeners already say. I reject both. The binding documents which views have the same type and can be swapped in its constructor without a compile error. An extra alias per view would make that harder to audit, and the listeners don't even agree with each other. One name per view, taken from the binding, is the only consistent choice. The "Infility" spelling in switchInfility and infilityOptions matches the "infilitysharp" key and the infilityShape field. I keep it rather than "correct" it to "infinity", so the names line up with the stored key, which must not change.

This is a rename only. The preference keys, the "No" values, the order of the setHole, setInfility and setNotch arguments, and the "checknotch" save on both paths all stay exactly as they are. The comments about the keys stay in place. One edge case to keep in mind is that calling setChecked(false) on switchHole or switchInfility fires their own EdgeToggleCheckListener, because that listener is now registered on those switches. That was not true under the old names, where EdgeToggleCheckListener was registered on enableSwitch and glowSwitch, not on the holeCheckBox and infinityCheckBox that this listener unchecks. I'm not changing it, but it is worth knowing when reading the order of the preference writes.

Other places also need the new names: HoleRadiusSeekListener and HoleCornerSeekListener move to edgeBorderView. The other listeners that touch the toggles or option panels still need a look for leftover old names, for example the EdgeToggleCheckListener and EdgeStyleClickListener paths.

A test should check the observable behaviour. Start with hole and infility on, then check the notch toggle. Both switches should end up unchecked, holeOptions and infilityOptions should be GONE, notchOptions VISIBLE, "holesharp" and "infilitysharp" stored as "No", and edgeBorderView should get setHole and setInfility with "No". Then uncheck the notch toggle. notchOptions should be GONE, "checknotch" should be false, and setNotch should be called with false.